PageFragmentModule currently builds its page fragment through a helper in com.alipay.android.app.helper that takes the configured Bundle directly. That helper is being moved away from. The module should keep returning a fragment with the same arguments, just from the current fragment source.

Right now the method fills a Bundle with a few integer entries and passes it to tudh4.㕕, which builds and returns the Fragment. The name of that factory is unclear. I'm switching to fignv1 in com.alipay.sdk.drawfeed. Its entry point, createEmpty(), takes no arguments, so I'll call it and then attach the bundle myself with setArguments. That is the usual Fragment pattern anyway. It keeps the arguments intact across recreation, since the framework restores them from the saved arguments.

I need to confirm that createEmpty() really returns an androidx Fragment and never null. I also need to check it doesn't set its own arguments, because setArguments would replace them. Any other callers of tudh4 probably need the same migration. A test should check that the returned fragment's getArguments() holds the integer 65 under the keys being set.